The SelectSoundImg serializer still handles the third field (index 2) as a list of SelectSoundImgAnswer read from `answers`. The model now holds that data as reminders, so the field must decode to and encode from the reminder list. Saved exercises should keep round-tripping correctly.

Right now `SelectSoundImgSerializer.deserialize` collects element 2 into a `List<SelectSoundImgAnswer>?`. It uses `SelectSound​Img.serializers[2]` and sets bit 0x4 in `choices` when it does. `serialize` writes `select.answers` through that same slot, cast to `KSerializer<*>`. The model now stores this data as reminders. So the local var and the unchecked cast have to become `List<Reminder>?`, and encoding has to read `select.reminders`. The field's index and the 0x4 bit stay as they are. This matches what the sibling `SelectSoundSerializer` does, where phrases become `Reward` and are written from `rewards`.

On encode I'm changing the cast to `KSerializer<Any?>`. A star-projected serializer can't take the value argument without a compile error, so it is not enough to just rename the property. Because the cast is unchecked, a wrong type in `serializers[2]` would only fail at runtime. That slot probably needs a look to confirm it holds a list-of-Reminder serializer. A test should round-trip a SelectSoundImg with a couple of reminders and check that the list comes back equal. It should also cover input with no key at index 2, to pin down what happens then.